The class for a single placed layer on the photo (a signature, stamp or similar item with position, size, kind and bitmap state) is called ScreenViewModel. The name suggests a whole-screen view model, which misleads anyone reading the gesture, overlay, save and test code. The class should carry a name that says what it is, with behaviour unchanged everywhere it is used.

Each entry in viewModel.photos is one placed layer. It holds posX, size, kind, previewState and state, and hitTest, itemCenter, overlayItem and the save jobs all treat it that way. Yet the type is ScreenViewModel, which sits next to EditorViewModel as if it were another screen-level model. The gesture file also uses aliases that hide bad class names. DeleteHandlePress is an alias for a class named Failure, which actually carries a layer, and the alias file has a comment explaining how CanvasPan and CanvasPinch reuse TimedPoint and AnimatedState fields. I am renaming the type to PlacedItem and renaming Failure to DeleteHandlePress outright, so that alias goes away.

This is a pure type rename. In OffsetComposable, only the content field, the constructor parameter and the local variables in both switch branches change type. The calls to OverlayLayer.overlayItem with flags | 1 stay exactly as they are. Every other user has to follow: DragState, HandleTransform, PhotoPinch, BitmapLoadTask, DelayedSaveTask, EditorContinuation, SignatureOverlayRenderer, SignatureScreen2, and the tests. Dropping the CanvasPan and CanvasPinch aliases means I still need to check that no code refers to those names. No new tests are needed. The existing ones, such as CropTest's default-place assertions and SaveSignedPhotoTest, should compile against PlacedItem and pass unchanged.